The home screen has three related misbehaviours. First, when no push token has been stored yet, it fetches a fresh one but never saves it and never sends ValidUser, so the server does not hear about the user from this screen. The splash screen already handles this case correctly. Second, the fake-call rotation only opens when the tap count exactly equals the random target. If the count runs past the target, the fake call can be skipped indefinitely. Third, every key press, including volume keys, is treated as back and can close the screen. Volume and other keys should behave normally.

Today, when sharedPreferences has no "token", the home screen asks FirebaseInstanceId for one and only assigns the result to the token field. It neither persists it nor calls CallValideUser, so validation happens only for users who already had a stored token. The splash flow handles the same case by storing the token and then validating inside the success listener. I'll do the same here: write the token to preferences with apply and call CallValideUser(currentUserData) from the callback. The splash flow also falls back on failure. I'm not adding that fallback on home in this pass, but it is probably worth a look later.

The action_makecall branch tests App.fakeCount == App.getFakeCountRandom(). The count presumably keeps climbing while no fake videos are stored. It can also pass the target if the target is regenerated lower. Either way, once it is past the target the equality never holds again. Switching to >= fixes that, and the reset to 0 and the call to mGenerateRandomNumber stay as they are. Lva_my_FragmentVideoCall and Lva_my_FragmentReCall share App.fakeCount and use the same condition, so both need the same >= change. Otherwise the screens would disagree about when the fake call opens. The comments have to change too, since they currently say the count must land exactly on the target.

onKeyDown forwards every key code to the fragment logic, which either restores the layout or leaves for the start screen. A volume press can therefore finish Home. I'll return super.onKeyDown for anything other than KEYCODE_BACK, so the existing back handling stays unchanged. The test should dispatch a volume-up key down on Home and assert that it is not finishing, then send back and confirm it still finishes and opens Lva_my_ActivityStart. For the token path, a test should start with no stored token and check that the backend records the token for the user. The fake-call change needs a test where the count exceeds the target and the fake screen still opens.